The binding class for the small shimmer ad placeholder has the unclear name ShimmerFrameBaseBinding2. It says nothing about which layout it belongs to, and it is used across several screens. Give it a name that reflects the small ads shimmer it wraps, so its users read clearly, without changing how any screen behaves.

Today the abstract binding that holds the single shimmerSmall ShimmerFrameLayout is called ShimmerFrameBaseBinding2. It passes 0 to super, so it observes no fields of its own. Every screen that includes it types its field and constructor parameter with that name. This file's PlayerLayoutBinding does the same for includedShimmer, and it reserves its one observable field for that include. The "2" suffix hides what the class is, so I'm renaming the class to ShimmerAdsSmallBinding, after the small ads shimmer it represents. I'm not adding a wrapper or alias, because two names for one type would only add to the confusion.

Since this is a type rename, every reference has to move together, or the casts and the assignment to the final field stop compiling. That covers the field and constructor here and, in PlayerLayoutBindingImpl, the cast of bindings[2] and the cast of the onFieldChange object. It also covers BasePlayerBinding, LottiePagerBinding with ShimmerAdsLayoutBinding, SwipeRefreshListBinding, FrameImageRecyclerBinding and PlayerBindingBase. The observed-field count and the onFieldChange routing stay as they are. A build, plus a check that each screen still inflates and shows the shimmer, should confirm nothing else changed. Any remaining references in code that doesn't compile yet still need a search.